The audio playback screen, Audio121172, relies on a set of small helper objects: service connections, the progress ticker, seek-bar listener, track-info callbacks and runnables, and the cancel listener for the "getting track info" dialog. These are probably written against a different activity, so this screen does not build or behave on its own. I want this screen to have helpers that work with it directly. Playback, caching, progress updates, seeking, track-info lookup, cancelling and error reporting should all keep working as they do now. That way the screen stops depending on another activity's internals.

Right now Audio121172 builds all of its collaborators from shared helper classes, each handed `this`. The audio and cache `ServiceConnection`s are `AudioServiceConnection` and `CacheServiceConnection`. `titleScroller` is a `ProgressTimer` driven by a `ProgressTickListener`, and `progressUpdater` is a `ProgressUpdateRunnable`. The track-info dialog gets a `CancelTrackInfoListener`. Lookups use `StreamInfoCallback` or `TrackInfoCallback`. Results are posted through `UpdateTrackInfoRunnable` or `MissingTrackInfoRunnable`, and the seek bar is wired to a `SeekBarListener`. Every one of these reaches back into the activity: its fields such as `audioService`, `audioCacheService`, `trackInfoTask` and `pendingTrackInfoItem`, and its methods such as `updatePlayPauseButtons`.

I think the underlying problem is that these helpers are probably typed to a specific other activity class. If so, they either won't accept this class or would touch the wrong instance's state. The fix I prefer is to give this activity its own helpers that take an Audio121172 and talk to its members directly. A shared interface that every audio activity implements would be cleaner on paper. But it means reworking every sibling activity and every helper at once, which is far more risk than this screen needs.

For most helpers I'll add dedicated variants with a `172` suffix. For the dialog cancel listener and the missing-track-info runnable, there are probably existing variants, `CancelTaskOnCancelListener2` and `TrackInfoErrorRunnable2`, that already fit this activity, so reusing them beats adding more copies. I still need to confirm that their constructors accept this activity. I also need to confirm that the cancel variant really cancels `trackInfoTask` and clears whatever the old listener cleared. The error variant must still show the error path rather than silently dropping it.

Each new class must keep the current constructor shapes: `(this)`, `(this, item)` for the two lookup callbacks, and `(this, item, metadata)` for the update runnable. The track-info callback variant must still be a type that the remote fetch and the asset-read path (when `i()` is true) accept, so I need to check those signatures. `StreamInfoTask` must accept the new stream callback too. Some behaviour has to carry over unchanged. The seek-bar listener is attached again on every update and replaces the previous one, so it must stay stateless. The tick listener must tolerate being paused and restarted by the service receiver. The update runnable is posted only after `pendingTrackInfoItem` is set to null, and only when `handler` is non-null; it must not assume the item is still pending.

A test should bind and unbind both services and check that `audioService` and `audioCacheService` are set and cleared. It should also cover these paths:
- The progress updater and title scroller advance while playing and stop when paused.
- Moving the seek bar seeks the service.
- Requesting track info for both the HTML stream path and the regular path ends in the update runnable.
- A missing result posts the error runnable.
- Cancelling the progress dialog cancels the running task.